The reject flow's dependency component has fallen out of step with the rest of the DI code. It still imports its interactor factory, view-model provider and module from the old `app.common.view` package, although those now live in `app.di.module`. It also still exposes `RetailerApi` where the interactor factory now takes `ApiHelper`. Its constructor and its builder's constructor are private, so other code cannot create it. The component needs to build against the relocated modules and the `ApiHelper` type, and it needs to be constructible from outside, like its sibling components.

The reject component builds its graph in the constructor, in dependency order. It creates the three parent-backed providers from `builder.parentComponent`, then the interactor factory, then wraps `RejectInteractorFactory` and `RejectViewModelProvider` in `DoubleCheck`. It stores the parent last. `RejectSessionProvider` calls `component.getApi()` and throws `NullPointerException` with "Cannot return null from a non-@Nullable component method" when that returns null. None of this logic is wrong. The problem is that the types and packages it refers to have moved. The module classes now come from `app.di.module`, and the interactor factory's repository side expects a `Provider<ApiHelper>`, not `Provider<RetailerApi>`.

The smallest correct fix is to point the imports at `app.di.module` and retype `RejectSessionProvider` as `Provider<ApiHelper>`, so that `get()` returns `ApiHelper`. `getApi()` on the parent probably hands back a `RetailerApi`, which has to be assignable to `ApiHelper`. I should confirm that on `ApplicationComponent` rather than assume it. The sibling components (Kyc, Profile, Report) make the same switch, which suggests this is the intended direction. I am not adding an adapter class. I also keep the null check and its message exactly as they are, so the failure mode when the parent returns null does not change.

I also make the constructor and `RejectComponentBuilder()` public, matching the siblings, so the parent component or other wiring code can build this component directly. While I'm here, I rename `factoryProvider` to `rejectViewModelProvider`. The field holds the scoped view-model provider, so the new name says what it is. Anything that reads `factoryProvider` on this class has to be updated, and that still needs a look across the project. The sibling components now build a view-model factory and inject their fragments. Whether the reject injector needs the same still needs checking against the `RejectInjector` interface.

A test should build the component from a builder with a stub `ApplicationComponent` and a module. It should assert that `RejectSessionProvider.get()` returns the parent's API object typed as `ApiHelper`, and that it throws `NullPointerException` with the existing message when `getApi()` returns null. It should also check that `rejectViewModelProvider` is non-null and yields the same instance on repeated `get()` calls, since it is wrapped in `DoubleCheck`.